Two things go wrong with the warping scrolls. After a player dies, or leaves the End, their warp point is lost: a charged scroll no longer takes them back to the point they saved. It should survive the respawn, or the charged scroll is useless. Also, sneaking with a stack of uncharged scrolls and using one on a block warps the player to their bed spawn, but the same click then goes on to charge another scroll in the stack. One click should do one thing: the warp home, and nothing else.

The warp point is held in the PlayerVariables capability that CuriousLandsModVariables attaches to every player in onAttachCapabilities. It is saved in the player's NBT and sent to the client when it changes. Respawning after death, or coming back from the End, builds a brand new player entity, and that entity gets a fresh capability with default values. Nothing copies WarpX, WarpY and WarpZ across from the old entity, so the point is gone. I'll subscribe to PlayerEvent.Clone and copy the three fields from the original player's capability to the new one. That event fires on both paths, so one handler covers death and the End exit. Moving the point into getPersistentData would not help, since that data is probably not carried across on death either. Copying the capability keeps one place for the data. I'll use orElse with a throwaway PlayerVariables on both sides so a missing capability does nothing instead of throwing. I still need to check whether the new client gets synced after the copy, or only on the next change.

The second bug is in WarpingScrollItem's block-use path. When the sneaking player uses an uncharged scroll on a block, it runs WarpingScrollBedSpawnProcedure and then returns retval, a value computed earlier in the method. If that value is not a success, the host carries on to the ordinary right-click, and for this item the right-click charges a scroll. With two scrolls in hand, the player ends up both warped and holding a charged one. I'll return ActionResultType.SUCCESS after the procedure runs, so the use is taken and the right-click never happens.

In the test file, useOnBlock should return the ActionResultType so tests can assert on it. The existing bed-spawn test, which sneaks with two scrolls and a fall distance of 12, should assert SUCCESS. It keeps its checks on the position 5, 70, 9, on lastPositionSent, and on the hasSpawn flag.

I'll add a new test for the respawn case. It charges a player, builds a second player at a different spot, and posts a Clone event from the old player to the new one. Then the new player holds a charged scroll, sneaks and right-clicks. The test asserts they land on the original warp point, 10.5, 64, -3.5, and not at the spot where they were created.